The navigation lambdas for the time-zones start route and the settings start screen call the screens through a holder named `k06`. That name says nothing about what the holder contains, so anyone reading or changing the navigation setup has to look elsewhere to learn which screen is shown. Every call site should use one descriptive name for the holder.

In `NavigatingGraphLambda`, the start-route destination calls `k06.B`. That call gets the drawer action and a unary callback that navigates to "add_time_zone_route?USER_TIME_ARG=" with slashes in the time replaced by "|". `SettingsStartLambda` calls `k06.y` with a navigate-to-route callback. The holder is also used in other places. `ViewModelFactory` calls `k06.F0` on the dao, `ContentWrapper` delegates to `k06.K`, and a file-header comment names `k06.B` as the time-zones screen. So the rename has to reach all of them together, including comments. Otherwise references fail to resolve and the docs go stale. The same pass renames other unclear holders such as `ok5` and `e51`.

I am renaming the holder itself to `SettingsAndAnimationFunctions` rather than adding a wrapper or alias. A wrapper would leave two names for the same functions. Only the qualifier changes here. Member names, arguments, the `0, 1` flags and the route-string building stay exactly as they are. A test should confirm that the start route still opens the time-zones screen and that picking a time navigates with "/" replaced by "|". The project also needs to compile with no `k06` references left.